The permission settings page needs users to be able to edit the shell commands an agent may or may not run. Today commands can only ever be added to the allowed or refused lists. Nothing takes them out again, so a mistaken "always allow" stays in place. Users should be able to remove entries as well as add them, so the page can keep the lists in line with what they want.

Right now `updateAllowedCommands` and `updateDisallowedCommands` in `ExecutePermissionState` take a state and a list of commands. They append those commands to one list with `distinct()` and drop them from the opposite list. No path removes a command from its own list. The settings page edits a working copy of the state and then stores it, so it needs an operation that drops entries. The other state kinds (URL, file, MCP) are getting update functions with a removal list, so I am giving the command state the same form. Both functions gain a `removedCommands` parameter, and both lists default to empty. Existing callers that pass only `commands` keep working.

I subtract the removed commands before adding the new ones. A command that appears in both lists therefore ends up present, and `distinct()` still holds. The opposite list is still cleared only of the added commands, not the removed ones, because removing a command must not touch the other list. Tests should check four things. Removal works when called alone. Removing a command that is not in the list does nothing. A non-execute or null state starts from empty. A command that is both removed and added stays once.